Loading dialogs across the app's screens are built through a helper with an unclear name that sits under a namespace looking like a third-party AndroidX package. This makes the call hard to understand and easy to confuse with library code. Each screen should get its loading dialog from a clearly named, app-owned utility, with unchanged behaviour.

In this fragment, both callInboundCountAPI and the later request path create their progress dialog with d_2.c(mContext, R.string.loading_msg, mContext). That class is imported from androidx.activity.result, yet it clearly belongs to the app. Its name says nothing about its purpose. The same call shows up in many fragments and activities, such as the work permit lists, the PPM dashboard and signup, so fixing one file alone would leave the confusion in place.

I'm putting the call under com.telvavan.utils as SharedHelpers.loadingDialog. It keeps the same arguments and the same return type, so every caller changes only in its import, where it has one, and its call lines. The existing isShowing check and show call stay exactly as they are. I am not wrapping each screen's dialog handling in something new, because the scope is a rename and not a change in behaviour.

The old class probably needs to be removed or moved once every reference is updated, and that includes the files that call it by fully qualified name. The build should fail if any d_2 reference is left. A check should confirm the dialog still appears showing the loading message.